The test helpers for building card hands are copied across several test classes. CardRulesTest has its own static `values(int[])` and `seat(HandView, int[])`, HandAnalyzerTest repeats `values(int[])`, and GameDriver's seat-dealing code does the same clear-and-add loop inline. When the way a seat receives cards changes, every copy has to be found and kept in step, and the copies can quietly drift apart. I want one shared helper, reachable from every test, for filling a seat with exact cards and for making a Vector of values, so all tests build hands the same way.

Today CardRulesTest extends GameDriver and defines two private-ish static helpers. `values(int[])` wraps each int in an Integer inside a raw Vector. `seat(HandView, int[])` empties the seat's `cards` and `cardSuits` vectors, then feeds each encoded card through `CardUtil.addCard`, so the seat ends up sorted with suits recorded, and returns the same HandView so calls can nest. HandAnalyzerTest has its own identical `values`. GameDriver, inside the runnable it posts to set a seat's cards, runs the same removeAllElements-then-addCard loop on `CardGameCanvas.seats[seat]`.

That gives three places that all encode "a seat holds exactly these cards". The need here is consolidation, not a behaviour bug. The risk is that one copy gets edited, for example to also clear display state or to use a different add path, and the tests stop agreeing on what a dealt seat looks like.

GameDriver is the natural home for the shared helpers. CardRulesTest already inherits from it, so it can call the helpers without a qualifier. HandAnalyzerTest does not extend it, but it can call `GameDriver.values` statically. I'll add a public static `fill(HandView, int[])` with the body of the old `seat` helper, returning the seat, and a public static `values(int[])`, then have GameDriver's runnable call `fill` on the canvas seat. I'm choosing the name `fill` rather than keeping `seat`, because GameDriver already uses `seat` as an int parameter name in that dealing method. A static method called `seat` next to a local `seat` would read badly. A separate utility class would also work, but GameDriver is already the test base, and adding another class buys nothing.

In CardRulesTest I then delete both local helpers and the now-unused `java.util.Vector` import. Every `seat(...)` call becomes `fill(...)`. That covers the add-and-sort test, the playHand test, the six chooseLeadHand assertions, and `answer`, which fills `CardGameCanvas.seats[1]`. The `values(...)` calls stay unchanged and now resolve to the inherited one. In HandAnalyzerTest I drop its `values` and its Vector import and qualify the calls as `GameDriver.values`. Anything else that calls a class-local `values` or `seat` still needs a look so that nothing breaks at compile time.

Edge cases are mostly about keeping the semantics identical. `fill` must clear both `cards` and `cardSuits` before adding, as `seat` did. It leaves `displayCards` and `displayFlags` alone, which the playHand test relies on, because it adds to them after filling. It must return the same instance, since `chooseLeadHand(fill(...))` and `findResponse(..., fill(...), ...)` use the return value directly. An empty array simply leaves the seat empty. Inside GameDriver the runnable still runs on whatever thread it was posted to, followed by `frames(2)`, so live-game setup is unchanged.

No new test is strictly needed, since the existing assertions already pin the behaviour. `addCardAndSortHandKeepBiggestFirstWithSuits` checks that filling with 5, 417, 315, 205, 9 yields cards [17, 15, 9, 5, 5] and suits [4, 3, 0, 0, 2]. That is exactly the contract of `fill`. If all of CardRulesTest and HandAnalyzerTest pass unchanged apart from the renamed calls, the consolidation has kept behaviour intact.